The inspector tutorial builds its own "Tap the screen to see the weather details." dialog with an OK button. That is a copy of the message dialog the guides already use. The tutorial's message should come from the same shared dialog code so both look and behave alike and can't drift apart.

Right now InspectorTutorial's run callback marks the description as seen through HostPreferences.setDescriptionSeen(true). It then builds an AlertDialog by hand with the localized message and an OK button that has no click handler. It attaches a dismiss listener that dispatches the "finish" event on onFinish, and shows the dialog. Guide.showMessage(String) builds exactly the same dialog but is an instance method tied to getContext() and finish(), so the tutorial can't reuse it.

I'll split Guide's logic out into a static showMessage(Context, String, OnDismissListener). The instance method then delegates to it, passing a listener that calls finish(). InspectorTutorial calls the static helper with myActivity, which drops its AlertDialog import. I'm keeping it package-level rather than public because both classes sit in the guide package. Behaviour must stay the same: finish fires only on dismissal, and the OK button dismisses the dialog. A test should check that the tutorial dialog shows this message and that dismissing it dispatches "finish".